In PushMessageManager, two places read the stored "pushId" from the "demoDevice" preferences and use it to build the push-image folder path before deleting it. The names in that code are misleading. The preferences object is called Init, and the value read from it is called isInit, which sounds like a boolean flag rather than an identifier. A maintainer reading the path-building and folder-deletion code can easily misread what goes into the path. The code should say what these values are, with no change in behaviour.

Two methods build a path of the form "sdcard/" + packageName + "/pushImage/" + <stored id> + "/" + <push key> + "/" + alarmTime + "/" and pass it to SDCardUtil.deleteFolder. The first method names the SharedPreferences object Init. The second already calls it sp. Both store the result of getString("pushId", null) in a variable named isInit. That name suggests a boolean "has been initialised" flag, but the value is really a string identifier that forms one path segment. The naming is the only problem. The preference file name, the key, the null default and the path layout all stay exactly as they are. I rename the variable to uid in both places and rename Init to sp so both methods read the same way. I considered naming the variable pushId, but the second method already has a pushId for the per-message folder segment, so uid avoids a clash and a confusing shadow.

Edge cases stay as they are. If the preference is missing, getString still returns null, and string concatenation still puts "null" into the path. I'm not addressing that here. The renames are local, so no callers or other files need to change for this. A test only needs to confirm that, for a given stored pushId, pushDate and key, both paths are built the same as before and deleteFolder receives the same argument.